The preference provider still accepts type code 4 for long values, but nothing in the app stores longs through it anymore. The dead path should go, so the provider only serves the types actually in use and its documented contract matches what it does.

Right now PreferenceProvider handles queries and writes on content://AUTHORITY/prefsName/key/type and switches on the type code. Code 4 reads with store.getLong2 and writes with store.putLong2 using values.getAsLong("value"). The class comment lists it next to boolean, String, int and float. The long branch is probably left over from earlier use. Keeping it leaves an unused path in the switch and a contract the callers don't need. I'll drop case 4 from both the query and insert/update switches and remove "4 long" from the doc comment. I'll keep the existing codes, 5 for float included, rather than renumbering, because callers in PlayerSettings, ControlSettings and the service probably pass these numbers as literals.

After this, a request with type 4 falls through to whatever the default branch does. I still need to check that default: it should not crash and should not write a bogus value. I also need to search the other callers for any remaining use of type 4. The getLong2/putLong2 helpers on the store may become unused and could be removed with this.

A test should confirm that codes 1, 2, 3 and 5 still round-trip. It should also cover a key with type 4, asserting the default handling rather than a long read.